The profile info screen opens the sympathy list by passing bare numbers (1 and 2) as its mode. Nobody reading it can tell which list each click opens. The calls should say by name which list they open ("liked by me" versus "mutual"), so future edits don't mix them up.

In MyProfileInfoFragment, two click listeners each build a SympathyFragment, call setMode with a literal (1 for one button, 2 for the other), and hand it to UserHomeActivity.addFragment under SYMP_TAG. The numbers only make sense if you open SympathyFragment and see how it reads its mode. I want each call site to use named constants, MODE_I_LIKED and MODE_MUTUAL. The constants have to exist on SympathyFragment with values 1 and 2. That still needs a check, or they need adding there, because other files are said not to change.

I'm keeping the current int-based setMode rather than switching to an enum or separate factory methods. It keeps the change tiny and leaves SympathyFragment's signature and other callers alone. Behaviour should not move at all: the same values reach setMode. A quick test should check that each button still opens the same list as before. I'll also look for other places that pass raw mode numbers.